The fingerprint authentication callback takes its source as a type whose name, d_2, is unclear, so the new fingerprint transaction-confirmation flow cannot simply hand over the FragmentActivity it already holds. The callback should accept that activity directly, so the flow works and still shows the not-recognized message on failure.

Today FingerprintAuthCallback keeps the listener and stores its source, typed d_2, in a public final field that is confusingly named onAuthenticationFailed. Per the comment, the field is read only in onAuthenticationFailed, to look up the not-recognized message. The new confirmation path builds a BiometricPrompt from a FragmentActivity and passes that same activity into this callback, so the constructor and the field should both take a FragmentActivity. I prefer FragmentActivity to a plain Context because it is exactly what the caller has and what BiometricPrompt needs, and it still gives string lookup.

I will keep the odd field name so the body of onAuthenticationFailed needs no change, though it deserves a rename later. I am importing the app's R so the message lookup can use the app's own string resources; that body still needs a look. Any other caller that passes a d_2 must be updated. A test should build the callback with an activity, trigger a failed authentication, and check that the not-recognized message resolves from that activity and that the listener is still called as before.